Across the app, every `findViewById` result is explicitly cast to the widget type it is assigned to: `TextView`, `GridView`, `LinearLayout`, `ListView`, `LottieAnimationView`, `Button`, `ImageView`. These casts are redundant now that `findViewById` is generic. The IDE and lint flag each one as a redundant cast, which buries more useful warnings and makes view-binding code noisier to read. I want these lookups cleaned up in the report fragment and the few activities that share the pattern. The app must behave exactly as it does today.

In the report fragment, several methods look up views and cast each result: the report-options dialog, the order-options dialog, the two grid setup helpers, `initViews`, and the spot that fetches `common_report_list` through `getActivity()`. The buttons and grids go through `dialogView.findViewById`. The layouts and the Lottie loading view go through `rootView.findViewById`. Every one of these assigns the result straight to a local or a field that is already declared with the exact target type. The activities follow the same pattern with the Activity-level `findViewById`: `ClockInActivity`, `ToolSettingActivity`, `NoAvalibleTipsActivity` and `ServiceActivity`.

The casts are leftovers from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Activity.findViewById` are now declared as generic `<T extends View> T`, so the target type can be inferred from the assignment. That requires compiling against API 26 or later. The project's compileSdk probably already meets that, since the redundant-cast warnings are what raised this, but I still need to check it in the build config before relying on inference.

The fix is simply to drop the cast wherever the call's value goes directly into a typed variable or field. I'm not switching to view binding or a helper wrapper. Either would touch layouts and lifecycle code, and this change should stay behaviour-neutral. Inference only works when there is an assignment target. So if I find a call whose result is chained, such as `findViewById(...).setVisibility(...)`, or passed straight as an argument, I keep a cast or leave it alone. Every site in this batch is a plain assignment, so none of them need that.

Runtime behaviour should not change. When the generic type is inferred, the compiler inserts the same checkcast the explicit cast produced. So a mismatched id still fails with a ClassCastException at the same point, and a missing id still yields null.

Two sites deserve a second look for that reason. In `ToolSettingActivity`, `logoutLayout` is a `LinearLayout` field filled from `R.id.logout_button`. The name suggests a button, and if that view is not actually a LinearLayout it would throw today and will keep throwing in the same place afterwards. The `common_report_list` lookup goes through `getActivity()`, which can return null when the fragment is detached. The following null check only guards the `ListView` result, not the activity, and dropping the cast changes neither of those things.

There are no new code paths to test. A clean compile is the main check, together with a lint run showing the redundant-cast warnings gone for these files. For a behavioural check, I'd open the report options dialog and the order options dialog and confirm their buttons and grids still bind. The `isLevelOneEnabled` visibility toggle on the machine-reduce button should still apply. After that, the tool settings items, clock-in grid, service QR image and no-tips screen should render and respond as before. Any other file that still casts `findViewById` results can be cleaned up the same way later.